The base activity's permission flow and action bar setup call methods by single-letter names such as `k`, `g`, `i`, `h`, `m` and `v`, and a helper class path `androidx.core.content.a_2`. These names do not match the public TedPermission, AndroidX and support ActionBar APIs. The code cannot be read, and it probably does not build against the real libraries. Permission requests, the storage-permission check before logging starts, and the home/up button setup should use the libraries' documented method names. Behaviour stays the same.

`handlePermissionsRequest` builds a TedPermission request with a chain of single-letter calls. It passes this activity as listener, a rationale message, a rationale title, a denied title, a denied message, and the camera, location and storage permissions, then fires the request. `initLog` checks read and write storage permission through `androidx.core.content.a_2.a`. The setup code calls `getSupportActionBar().v(true)`. It is unclear what these names are meant to be. From the arguments and the call order, they map to `with`, `setPermissionListener`, `setRationaleMessage`, `setRationaleTitle`, `setDeniedTitle`, `setDeniedMessage`, `setPermissions`, `check`, `ContextCompat.checkSelfPermission` and `setDisplayHomeAsUpEnabled`.

I'm mapping each call to its documented name and keeping every argument and the call order exactly as they are. That includes the odd choice of `R.string.asking_perm_msg` as the denied title, which I leave alone because changing strings is not this task. One other option is to add wrapper methods with readable names that forward to the letter calls. That would keep names that do not match the real library APIs, and it would stop the code building against them, so I'm not doing it. `initLog` still needs both storage permissions granted before it resets the log directory.

The same renaming has to happen elsewhere. `hasCameraPermission` in the two QR scan activities uses the same `a_2.a` check. `DossiersListMain` has tab listener callbacks and tab construction that need the same treatment, and `SplashScreen` has action bar calls. `LogFileManager` uses logback classes under short package names. I'll grep the project for any remaining letter-named calls before building. There is no logic change, so the useful test is that the project compiles against the real libraries. I'd then run the app on a device and confirm four things: the permission dialog appears with the rationale and denied texts, denying storage permission skips log setup, granting it starts logging, and the up arrow shows on this activity.